The armor and magatama tick handlers still keep their countdowns in public static fields that every player writes to, even though a per-player map now holds the real values. That leftover state is shared across players and invites misuse. Make these countdowns purely per-player so one player's timing can't leak into another's.

Right now onArmorTick and onMagatamaTick load the player's value from armorCountdowns or magatamaCountdowns into the public static armorCountdown and magatamaCountdown fields, work with it, and (per the comment) write it back to the map. The static fields only act as scratch space, but they are public, shared by all players, and hold whichever player was processed last. Anything reading them gets a meaningless value, and if handlers ever run interleaved, one player's count could overwrite another's mid-tick.

The cleanest fix is to drop both static fields and declare the countdowns as local ints inside each method, initialized from the map with getOrDefault(player.m_20148_(), 0). The rest of each method's logic can stay as it is, since it already reads and writes the same name. I still need to search the project for any outside references to ServerTickHandler.armorCountdown or magatamaCountdown, since removing public fields would break those callers. A test should tick two players with different countdown states and check that each player's effect timing is unaffected by the other.